Exporting a status report to PDF or similar reuses the grid's data loader. That load currently wipes the rows shown in the on-screen grid and resets the selected node, so the user loses what they were viewing just by exporting. An export should fetch the report data without disturbing the visible grid or its selection.

In the base status report, getAllReportData builds a PagingLoadConfigBean for offset 0 with up to 10000 rows and calls the shared gridProxy.load. Each subclass's proxy, such as ArchivingReport, NodeStatusReport and VirtualizationBackupReport, clears the grid store on success and calls onNodeSelectionChanged(null). It cannot tell an export load from a normal paging load, so exporting empties the grid and drops the selection. Building a second proxy only for export would duplicate every subclass's query logic. Instead I add a protected isForPDF field to the base class. I set it just before the export load and reset it in both onSuccess and onFailure. Each subclass proxy reads the flag into a final local at the start of load, so the export callback resetting the flag cannot change how this call's callback behaves. With that local set, the proxy skips the store clear and the selection reset.

The subclasses also need to forward onFailure to the loader callback. Otherwise a failed export never reaches getAllReportData, isForPDF stays set, and later grid loads keep skipping the clear and selection reset. A test should check that the grid rows and selection survive an export. It should also check that isForPDF is reset after both success and failure.